Every call the account, settings and TV-channel screens make through BraradexViewModel currently builds a brand-new Retrofit API client from scratch. Password changes, purchases, subscriptions, settings, user data, program scheduling, channel lists, OSD, channel info and favourites all pay this setup cost, even when one screen fires several requests in a row. I want the view model to set up its API client once and reuse it for all of its requests while it lives. Behaviour seen by callers must not change: the same requests, the same LiveData results.

Right now the view model has a private helper, api(), that returns new RetrofitHelper().apiService(0) on every call. Each public method, from changeUserPassword through updateFavoriteChannelObservable, calls api() and hands the resulting Call to the static observe helper. So one view model instance making a dozen requests builds a dozen RetrofitHelper objects and a dozen ApiService proxies. Nothing depends on getting a fresh one each time; the argument is always the constant 0.

The simplest fix is to hold the service in a private final field, initialised once when the view model is created, and have every method use that field. I'm choosing this over a lazy field with a null check. ViewModel construction already happens off the hot path, and every instance is there to make API calls anyway, so eager setup costs nothing extra. I'm also keeping it per instance rather than making it static. A static would outlive the view model and would keep the service around across configuration or session changes, and I'm not sure RetrofitHelper is meant for that. It probably carries auth headers or base-URL state, which still needs a look.

The one edge case is whether RetrofitHelper reads state at creation time that can change during the view model's life, such as a login token grabbed when the client is built. With a cached field, a token change after construction would not be picked up until a new view model is created. I need to check how RetrofitHelper and apiService(0) attach credentials. If they read the token per request through an interceptor, caching is fine. If they snapshot it, changeUserPassword or the settings calls after a re-login could use stale data. The observe helper and all method signatures stay as they are, so callers need no changes.

A test should confirm that one view model instance calls RetrofitHelper.apiService(0) only once, however many observable methods are invoked. It should also confirm that each method still issues the matching ApiService call with its arguments passed through unchanged, for example the channel number to getChannelOSD and the settings map to setSettings.